The theme color constants are named in lowerCamelCase (bluePrimary, textSecondary and others). Kotlin style calls for PascalCase on Compose color constants, so the theme should use names like BluePrimary. Every screen and shared composable that reads these colors must follow the new names.

This file has a shared reload-button row lambda, reloadButtonContent. It draws the localized "重新加载" label at 15sp, semi-bold, and colors it with the theme's bluePrimary. The theme is switching its color constants to PascalCase, the usual convention for top-level Compose Color values. After that, the old lowercase import in this file will no longer resolve. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave two names for the same color. I would rather rename the value everywhere it is used.

In this file I only need to update the import and the single color argument. The label, size and weight stay as they are. The same rename reaches many other screens and singletons: payment sheet, complaint refund, feedback, agreement detail, session check and permission notice. Those use other colors too, such as TextSecondary, SystemBackground, BlueLight, BluePale, CardWhite and TextPrimary, and comments that mention the old name need updating. Files not yet covered still need a look. Nothing changes at runtime, so a clean compile is the real check.